The exercise choice adapter's method for resizing option text is called setTextSize2. The name is unclear and does not match the usual setTextSize naming. Its only caller is the exercise screen. The method should take the plain name, and the redundant view casts in the adapters should go, so these list adapters read consistently.

In ExerciseRvAdapter, setTextSize2 stores the new textSize and resizes every stored content view right away. Views bound later pick up the size in convert. The "2" suffix tells a reader nothing. I'm renaming the method to setTextSize and leaving its body alone. The class extends BaseQuickAdapter, not a TextView, so the name shouldn't clash with anything inherited, but I still need to check that nothing in the base class already declares a setTextSize(int). The one call site I know of is in ExerciseFragment, which passes textSize3 after setting the title size in millimetres. It has to be updated with the rename. I'll also search the project for any other callers.

In showImages, the explicit (RecyclerView) cast on helper.getView is redundant, since getView appears to return a generic type. Removing it changes no behaviour. I'm doing the same cleanup in the sibling adapters while I'm there. A quick check is that the project compiles and that changing the font size on the exercise screen still resizes the option text.